Generating the SQL file from the ROM list gives the caller no sign of whether the file was actually written. If the directory or write fails, the error is only printed and the caller carries on as if it worked. Callers need to know whether the save succeeded.

Right now the public generateSql builds one statement per RomInfo into mSql and calls saveSqlFile, and both return void. saveSqlFile writes through a PrintWriter over a FileOutputStream and catches IOException with printStackTrace. A PrintWriter never throws on write; it only sets an internal error flag. So even without an exception a failed write goes unnoticed, and the caller cannot tell success from failure.

I'll make both methods return boolean. After closing the writer and stream, the result is !pw.checkError(), so a write error the PrintWriter swallowed still counts as failure. Any IOException falls through to return false. I'm choosing a boolean over throwing a checked exception because it keeps the current catch-and-log style and does not force every caller to change its signature. Callers of generateSql probably should check the result and report failure, and that still needs a look. A test should confirm that an unwritable target returns false and that a normal save returns true.